ContactUsFragment_MembersInjector holds five providers (fragment factory, analytics, navigator, lookup and view model), but nothing sets them, so the injector has no way to receive its dependencies. It needs a way to be built with all five providers supplied.

Today the injector declares private Provider fields, including fragmentFactoryProvider and viewModelProvider, and presumably the others named the same way. The doc comment says the fields of the fragment are set in a fixed order, each from a separate provider.get(). Without a constructor, those provider fields are never assigned. Any injection would then call get() on a null provider and fail before the first field is set. I'll add a public constructor that takes the five raw Provider arguments in the order fragmentFactory, analytics, navigator, lookup, viewModel, and assigns each to its field.

I'm keeping the parameters raw to match the existing raw field types. Generics would mean retyping the fields and the casts the comment describes. Callers that build this injector, probably a component or a static create factory, still need a look to make sure they pass providers in this exact order. Swapping two would only show up as the ClassCastException the comment warns about, with earlier fields already set. A test should build the injector with five stub providers, inject a fragment, and check that each field gets the value from the matching provider.